RecipientIdentifier still calls ChoiceBase members by their old names, getChoiceName and selectedValue. Its sibling CHOICE classes, like SignerIdentifier and DirectoryStringChoice3, are moving to the consolidated runtime naming. Bring this class in line so it compiles against the shared base and behaves like the others.

RecipientIdentifier extends ChoiceBase. It reports its alternative name through getChoiceName, which switches on choiceIndex: 1 is "issuerAndSerialNumber", 2 is rKeyId. In encode it fetches the chosen alternative with selectedValue() and casts it to KeyAndParams or RKeyIdentifier. The other CHOICE classes in this group are being moved onto one runtime vocabulary. They use typeName for the alternative name, setChoice to store an alternative, element for the stored value, and getElement() to read it back. If this class keeps the old names, it probably either stops compiling or no longer overrides the base hook that callers use for the name.

The fix is to rename getChoiceName to typeName and to call getElement() in both encode branches. The casts, the implicit and explicit flags, and the context header for rKeyId (class 128, form 32, tag 0) stay exactly as they are, so the encoded output should not change. I still need to check the decode path and any setters further down the file for other old base names. A test should encode both alternatives and compare the bytes with the current output. It should also check that typeName returns the expected string for each index.